In SelectSideDialog.bindBedSide, the value read from storage under "mBleName" sits in a local called macAddress. It is really the device's BLE name, not a MAC address. The misleading name should be fixed so readers aren't confused about what gets sent to requestBindAndSel.

bindBedSide reads the phone number from storage under "phone" and a second value under the key "mBleName", then passes both with side to requestBindAndSel. The second value sits in a local named macAddress. The key says it is a BLE name, not a MAC. The SearchBedActivity success handler probably stores a device_id under that same key, so the local name misstates what travels to the server. I am renaming the local to bleName, which follows the storage key. I am not inventing a third term like deviceId, since the key is the single source the value comes from.

This is a pure rename. The storage key, argument order, callback and error behaviour all stay identical. That includes the existing note that callback.onConfirm() is called unguarded on success. No test changes are needed beyond confirming it still compiles. It fits the wider pass of clearer local names, such as event, output, dialog and location, in neighbouring files.